Activity setup code is full of redundant casts on findViewById results, such as (ImageView) on the save, share, hidden and info icons. The casts are noise and the IDE flags them. The wanted outcome is the same view lookups without the explicit casts, so the code reads more cleanly and behaves the same.

In the advance EMI activity's setup, most views are already fetched with a bare findViewById, such as tenureView, totalCostView and principalRatioView. Only saveIcon, shareIcon, hiddenIcon and infoIcon still carry an (ImageView) cast. Because findViewById is generic in recent AppCompat, it infers the return type from the field it is assigned to, so these casts do nothing. The fix is to drop them so the block matches the lines around it. Removing a cast does not change which view is returned. A view of the wrong type would probably still fail at runtime when assigned, just as it does now.

The same cleanup applies to the other activities. In a few of them, calls like findViewById(...).setOnClickListener work without a cast because setOnClickListener is defined on View. Some files still use raw numeric resource IDs, and those should become R references with the matching R import. For each of those files I need to confirm that the named IDs and layouts really match the old numbers. No new test logic is needed. A build plus a launch of each screen should confirm the views still bind and the click listeners still fire.